In Di01p02_1, if PrihvatiPodatke fails partway through an import, the database connection opened for that run is never closed. A connection left over from a previous run is also just overwritten when a new one opens. Repeated failed imports leak connections. Each run should release its connection however it ends.

Today the run loads the driver class, opens `con` through DriverManager.getConnection, calls PrihvatiPodatke(params) and only then closes `con`, ignoring any SQLException from the close. If PrihvatiPodatke throws, whether a BMException caught further out or anything else, control skips the close and the connection stays open. Also, `con` is a field, so a connection still held from an earlier aborted run is simply replaced by the new one and never closed.

I will wrap the PrihvatiPodatke call in try/finally so the close always runs. Before getConnection I will close any existing `con` if it is non-null, ignoring close errors as the current code does. Try-with-resources would not fit well, because `con` is a field that PrihvatiPodatke probably reads. Di01p10_1 and Di01p01_1 get the same treatment. A test should make PrihvatiPodatke throw and check that the connection is closed afterwards. It should also check that a second run closes a connection left from the first.